The thermostat model ignores several fields the backend sends with each device, so the app can't tell which system modes the equipment offers. It also can't tell whether emergency heat is supported, how many emergency heat stages there are, or whether emergency heat is locked out. Screens therefore can't offer the right mode choices. There is also no plain way to read the name the user gave a device, separate from the display label that falls back to the model. The model should carry all of these values.

Today the Thermostat class maps fields like isotarequired from the payload through Gson's @Expose and @SerializedName. Any key it doesn't declare is dropped, so emergencyheatsupport, emergencyheatstages, geoemergencyheatstages, emergencyheatlockout and systemmodecapability never reach the app. On naming, there is a setName. The existing getter near it returns model.name() in one branch, so it is a display label rather than the raw stored name. Code that wants to know whether the user actually named the device, like the delete dialog falling back to "Home Climate Control", needs a getter that returns the field as is, null or empty included.

I'll add one field per key, following the existing annotation pattern, plus simple getters. I'll keep emergency heat stages as two fields because GEO and non-GEO models report them under different keys. I won't merge them here; callers pick the right one by model. The support and lockout values are plain ints whose meaning, per their descriptions, comes from specific values: 2 means supported, and -1 means not locked out. systemModeCapability is the exception: I'll box it as Integer so a missing value stays null instead of reading as 0. Callers can then tell "unknown" apart from a real capability code. The ints still default to 0 when absent, so callers probably need a look at how they read those.

A test should deserialize a sample payload and check each getter. It should confirm that systemModeCapability is null when the key is missing. It should also check that getName returns the stored name, not the model fallback. Callers such as DeleteActionFragment probably need to switch to the new getter.